When the IM login fails after the account token has been obtained, the login screen just stays covered by its loading mask and nothing tells the user what went wrong. A failed IM login should clear the mask and show a short failure message that includes the error code, so the user can retry or report it.

LoginIm calls EMClient.getInstance().loginWithToken with the bean's code and IM token. On success it loads the profile, IP and contacts. The onError callback is empty, so any failure is swallowed. The mask that was probably opened earlier in the login flow is never closed, and the user is left staring at a spinner. The method's doc comment even says errors are dropped. The fix belongs in onError itself: call mViewModel.closeMask() and then ToastUtil.showMessage with "登录失败-" plus the code. The comment should change to describe this.

onError probably runs on a background thread, so I still need to check that closeMask and ToastUtil.showMessage are safe to call off the main thread, or post them to it. Showing the numeric code rather than the raw error string keeps the message short while still giving something to report. A test should force an IM login error and check two things: the mask closes and the toast shows the code. The activity should also stay open.